Several GUI test classes each carry their own private copies of the same table and label readers: a cell, a whole column, a cell looked up by key, selecting a row by the text in a column, the value shown after a caption, and closing every window after a test. The copies already differ in names and small details, and every new test class copies them again. The reading and clicking of dialogs should live in one place, with the same behaviour everywhere, so tests read alike and a fix reaches all of them at once.

Right now the verrechnung test class reads the dialogs through private static helpers at the bottom of the file. `cell` takes the first `JTable` of a window and returns `String.valueOf` of one cell. `column` collects one column of that table. `cellOf` looks up the row by the text in a key column. `selectRow` sets the row selection on the EDT through `invokeAndWait` and then idles. `info` finds a showing `JLabel` with the caption and returns the n-th `JLabel` to its right on the same y, counting from 1. The `@AfterEach` disposes every `Frame` from `Frame.getFrames()`. The other GUI tests keep their own versions of the same ideas under other names (`zeilen`, `anzeige`, `spalte`, `wieder`). The lookup logic is one idea written several times over.

I am moving all of this into the shared `Gui` class next to `click`, `type`, `select` and `frame`, so every test class calls one version. For reading values after a caption, `Gui` gets `infos`, which returns every text to the right of the caption in its row, sorted by x. It also gets `info`, which returns the first of those. The old two-argument `info(window, label, n)` counted from 1. In the places that asked for the second value I use `infos(...).get(1)` now. That is an index shift I must get right, because "Forderungsverlust" and "Summe zugeordnet" both read the second value. Passing the position as an argument again would only bring the old 1-based form back. Row selection becomes an overload, `Gui.select(window, column, text)`, beside the existing select by row text. Cleanup becomes `Gui.closeAll()`.

The shared `infos` is not an exact copy of the private one. It also accepts `JTextComponent` neighbours, not just `JLabel`s. That matters where a value after a caption sits in a text field. Here it also means a text field on the same line now counts toward the position, so I need to check that "Summe zugeordnet" and "Forderungsverlust" still pick the right second entry. The shared version also drops the `isShowing()` filter. A caption that occurs twice, once in a hidden panel, could now match the hidden one first, so I want to look at the frames with tabbed or switched panels. It also does not call `Gui.idle()` before reading, as the private one did. I should check that each read follows a `Gui` step that already waits for the EDT, or move the idle into it.

`closeAll` disposes every `Window` from `Window.getWindows()`, not just frames. A leftover `JDialog`, such as an open confirmation, no longer survives into the next test. That is a small fix in passing, and the other test classes that dispose frames by hand can use it too.

With the helpers gone, the `java.awt` and `javax.swing` imports in this test become unused, except `List`. The same cleanup applies in the other test classes that now call `Gui.rowTexts`, `Gui.column` and `Gui.info`. The `cell`, `column`, `cellOf` and row-select helpers in `Gui` probably keep the same first-table, `String.valueOf` behaviour as the private ones. I will compare them line by line so the assertions about amounts like "200,00" and "1.000,00" still match.

No new test is needed for the helpers themselves. The existing scenarios are the check. The gutschrift flow with its 200,00 → 150,00 → 120,00 balances, guthaben, forderungsverluste with the second-value reads, rückzahlungen, and the verrechnungen selection of "E-1002" by column should all pass unchanged. If any assertion shifts, that points straight at an index or text-field difference in the shared reader.